On the coach home screen, nobody can rate the coach. The rating bar is fully disabled, even for members who belong to that coach, so the average it shows can never be changed. Pull-up loading is also wrong: the two tab lists fight over it. When one list's response arrives, it can switch load-more on or off for the other, visible list. Members of the coach should be able to rate, and pull-up should match whichever list is showing.

Right now init() calls ratingBar.setEnabled(false). That greys the bar out and blocks all touch, for everyone. grade() reads the bar's value, but a user can never change that value. I want the bar to stay a display for people who aren't this coach's members and to take input from members. setIsIndicator(!isMyCoach) does exactly that, and unlike disabling it leaves the bar looking normal. I need to check that isMyCoach is already set by the time init() runs. If it's set later, for example in getData, the indicator state will probably need to be set again there.

Both list callbacks write to the same ptrsv.setPullLoadEnable switch, using their own isLoadAll1 or isLoadAll2 flag. Whichever response comes back last wins, even if its list is the hidden tab. I'll guard each write with listType, 0 for the first list and 1 for the second, and collapse the if/else into !isLoadAll. Switching tabs probably has to set pull-up from the other list's flag too; that still needs a look. Tests should cover two things: a hidden list finishing its load leaves the visible list's pull-up state alone, and a non-member can't change the rating.